The gauge classes use cryptic field and local names such as mF for the number format, mP for the bar paint, and mExtent_x/mExtent_y for local rectangle sizes. These read like member fields even when they are locals. Rename them to descriptive names so the drawing code is easier to follow and maintain, with no change in behaviour.

The shared numeric format on GaugeObj is called mF, and every subclass that formats text reaches for it, including the linear needle code here, the tick labels in AnalogGaugeObj, GearObj and the format tests. In the linear style branch, the rectangle's width and height sit in locals named mExtent_x and mExtent_y. The m prefix suggests fields, which is misleading next to extent_x and extent_y. I'll rename the format field to mNumberFormat, the bar paint mP in AnalogGaugeObj to mBarPaint, and these locals to rectWidth and rectHeight. I'll do the same for the locals declared in AnalogGaugeObj.DrawNeedle. I'll also drop the pointless tmp alias for mBounds in AnalogGaugeObj's units label code.

Because mNumberFormat is a package-visible field, every reference has to move together. That includes the ConvertFormat applyPattern call, GearObj's pattern setup and the assertions in RulesTest. Other subclasses probably use mF as well and still need a search. The arithmetic stays identical: 70% extents and half the remaining space as the offset. The existing ConvertFormat tests, updated to use the new name, should still pass unchanged.